In the vCloud restore wizard, when restoring into an existing vApp, a user who ticks "overwrite VM" and then unticks it before going on still gets an overwrite of the VM. The option handed to the next step should follow the checkbox's current state, so an unchecked box never leads to overwriting an existing VM.

When the existing-vApp radio button is selected, VCloudRestorevAppOptionPanel sets restore-into-existing to true and vApp overwrite to false. It then only calls setOverWriteVM(true) if overwriteVMCheckBox is selected. Nothing ever clears the flag. The info object is shared across the wizard, so once the flag has been set to true, an uncheck leaves it true. That holds whether the flag came from an earlier pass through this page or from a click and then an unclick. The fix is to always write the checkbox state, calling setOverWriteVM(overwriteVMCheckBox.isSelected()). Adding an else branch would also work but is more verbose for the same result. The create-new-vApp branch probably needs a look to see whether it handles the VM flag the same way, but I'm leaving it alone here.

The test builds a minimal FormattedWizard with a VsphereRestoreWizardInfo that has a VM name and vApp VM list. It shows the option page, clicks the overwrite checkbox, and asserts isOverWriteVM() is true from getNextArgument(). It then clicks it again and asserts the flag is false. This pins down that the flag follows the checkbox in both directions on the same info object. The test runs inside invokeAndWait, since it touches Swing components.